After pausing and then resuming playback in AudioTrackPlayer, no sound comes back. Pausing stops the AudioTrack, but nothing starts it again on resume, so the player stays silent even though it is no longer paused. Resume should restart audio output without recreating the player.

Right now pause() calls super.pause() and then AudioTrackUtils.stop on the track, which cuts output immediately. The comment there says onStart is the only place shown that calls play. So once paused, the track stays stopped for good. The processing loop keeps reading from the ring buffer and writing into a track that is no longer playing. I could override resume to call play, but I'd rather have the processing loop own this. Each pass, after the null check on the track, it can check getPlayState() against PLAYSTATE_PLAYING and call AudioTrackUtils.play when the track isn't playing and paused is false. That also covers the track ending up stopped for some other reason.

The paused guard matters. Without it the loop would call play right after pause stops the track, and pausing would do nothing. There is a possible race: pause can set the flag after the check but before play runs, so output might briefly start again. That is worth looking at, but it is probably a narrow window. The pause comment needs rewording so it describes the new flow. A test should cover pause, then resume, and check the play state comes back to PLAYSTATE_PLAYING. It should also check that the track stays stopped while paused.